On the desktop's first start, before any competência has been imported, no database is open. Calling exists on the persistence manager then fails instead of simply answering that nothing exists. It should return false without an error, so first-start checks work cleanly.

Today exists goes straight to getDao(filtro) and asks that DAO. The DAO comes from DaoFactory under the context that getContextName() names, and "default" is used when it names none. On first start no competência has been imported yet, so there is probably no database behind that default context. The lookup or the query then fails, probably as a DalException that reaches the caller as a PersistenceManagerException. The honest answer in that state is that nothing exists, so the fix is a guard: if getContextName() returns null, exists returns false before any DAO lookup.

I am not falling back to "default" here, because that is exactly the path that hits the missing database. I also keep the guard to exists alone. The class comment needs a sentence about this behaviour. In the test, a PersistenceManagerNoContexto built with a null name should get false from exists, with no exception.